Several parameter and local names in the stock chart code don't say what they hold. allocate takes startIndex and count, and the abstract apply methods take p0 and p1. The date formatters use v4, v6, v8 and d for partial values. Rename them to describe their contents so the code is easier to read and to override correctly. Behaviour must not change.

In StockChartInfo, allocate's parameters are named startIndex and count. The values it forwards to super.allocate are probably a record count and a series version number, and the override then sets the view key from stockId. I'll rename them recordCount and seriesVersion, matching what the superclass probably means, and I still need to check that against TimedChartInfo. The abstract applyDouble, applyFloat and applyInt take a previous and a current value, as the caller's prevValue and curValue show. Naming them previous and value tells subclass authors which argument is which.

In the date formatters, the intermediate remainders become mmdd, mmddhhmm, ddhhmm and hhmm, which describe the digits left at each step. The old d in formatDate was especially misleading, since it holds month-and-day rather than the day. This is renaming only. The arithmetic, the buffer sizes and the signatures stay the same. A test should confirm that formatDate and formatDateTime still give the same strings for sample values, including single-digit months and minutes.